On the contact screen, the map stops working once the fragment's view is recreated, for example after navigating away and back. Markers and the info window no longer appear. Separately, tapping the phone number opens the call dialog with an unclean number that still contains spaces, instead of the cleaned-up number.

In onCreateView the fragment calls mMapView.onCreate and then runs setUpMap only when aMap is null. aMap is a field on the fragment, so it outlives the view. When the view is destroyed and rebuilt, mMapView is a fresh MapView with its own map, but aMap still points at the old one. Setup is skipped, and the new map never gets its markers or info window adapter. I'll change the guard to compare aMap against mMapView.getMap(). A plain unconditional setup would also work, but this form keeps the once-per-MapView intent. Other lifecycle code that uses aMap, probably in onDestroyView, still needs a look.

In the phone click handler, finalPhoneNum is computed with StringUtils.clearStringSpace and null-checked, but showDialog still gets the raw phoneNum. I'll pass finalPhoneNum instead. Tests should check that setup reruns after the view is recreated, and that the dialog receives a number without spaces.